The menu actions class does not build. Its imports point at packages that do not resolve, its scope comes from a helper that is not the lifecycle scope builder the project uses, and its members do not line up with the menu contract it is probably meant to fulfil, including the terms entry point. The menu's terms and about-us actions should compile and behave as intended.

Today MenuActions pulls LegalDocsDelegate, FilterAction, ComponentScope and Lifecycle from packages that do not resolve. It builds its scope through ComposeHelpers.createMainScope(lifecycle), and it calls openUri on the CustomTabsManager. I will point each name at a real type: LegalDocsDelegate from app.legal, Lifecycle from essenty, ComponentScope as an alias of CoroutineScope, and FilterAction as an alias of html.DocTerms. Aliasing keeps the body untouched, so the call WebViewScreenConfiguration(FilterAction) still reads the same but now opens the terms document. The scope should come from the lifecycle extension createMainScope() in app.ui6.

launchPreload does not describe what the method does. It launches the terms web view into scope, so it should be the openTerms member, and scope is probably also a member of that contract. Both need override, and I still need to check which interface MenuActions declares. The URL handler's method is open, not openUri. The flow classes that launch into this scope (AboutUsUrlFlow, SendSettingsFlow, SendAccountFlow, SendHelpFlow) have to change with this class so they can be passed to launchScope as suspend lambdas over CoroutineScope. Their document imports get the same aliasing. Path joining stays as it is: the path is appended to ProdEnvironment.PROD.siteUrl with no separator. A test should check three things: openTerms returns at once and later navigates to a terms WebViewScreenConfiguration, the about-us URI equals siteUrl plus the path exactly, and that URI goes through open.